The player-profile model is being cleaned up: the score accessor is now singular, and the photo accessor says plainly that it returns a drawable. The Bluetooth game screen still calls the old names, both for the local player's photo on the board and for the bottom player's score. It needs to follow the new names so the project builds again and the same photo and score still appear.

In BluetoothGameScreen, two places read from MyPlayerProfile.getInstance(). One passes getPhoto() to mBTGameScreenHandler.setPlayerImageProfile. The other shows String.valueOf(getScores()) in m_Bottom_Player_Score_TextView. In the reworked profile those names give way to getScore() and getPhotoDrawable(), matching UserPlayerProfile's getScore. The drawable suffix probably keeps the photo accessor from being confused with the photo value that newer profile code passes into PlayerProfile. I could keep old aliases on MyPlayerProfile instead, but then the model would carry two names for the same value. The create and join screens are moving to the new names too, so renaming the callers keeps everything consistent. The behaviour should stay the same: the handler still gets a drawable, and the text view still shows the numeric score as a string.

The Bluetooth create and join screens already carry the same two substitutions, including where the photo is turned into bytes with drawable2byte and the score is sent to peers. It is worth searching the rest of the project for any remaining getScores or getPhoto calls on MyPlayerProfile. For tests, a compile check across these screens matters most. Beyond that, a test can confirm that the bottom score text equals the profile's score and that the photo handed to the game-screen handler is the profile's drawable.